The chart presenters test checks the maintenance ("Close") case by reading a global config field for the maintenance text. That only shows the text was stored somewhere. It does not show that the login page the user lands on actually tells them about the maintenance. The test should check what the user sees. Both presenters should still send the user to the login page, and opening that page should show "Back at noon" in its dialog. The comment on the plain-text case also needs rewording so it says the list read fails with the timeout message.

Today the maintenance step serves a "Close" reply with "Back at noon" as the maintain content, restarts both presenters, and collects the class names of the next two started intents. It asserts both are LoginActivity and that Config.mMaintainContent equals "Back at noon". That last assertion checks a static field, not the screen. If the message reaches the login page some other way, such as intent extras, or the page stops reading that field, the test either breaks for no user-visible reason or keeps passing while the user sees nothing. The chain I care about is that the server says "Close", the app opens login, and login shows the maintenance text.

So I will keep the started Intents themselves rather than their class names. I will assert each one targets LoginActivity. Then I will build LoginActivity with the first intent through Robolectric and read the latest alert dialog's message via shadowOf. I could instead assert on a particular extra in the intent, but that would tie the test to a key name, which is the same coupling problem in another form. Launching the activity tests the real result and does not care how the text travels. Only the first intent is launched. Both come from the same server reply, so one launch is enough, and the loop still checks that each intent's component is the login page.

The new imports are ShadowAlertDialog and the static shadowOf. The assertion that the curve view got no loadDataFail in this step stays as it is. I will also reword the plain-text comment: s9 reads the reply as a list, fails on it, and the user gets the timeout message.